The dependency factories, including the one that builds the document repository, call helpers through opaque one-letter names such as Intrinsics.e, scope.b and Reflection.a. Nobody can tell what they do without looking them up. Use the descriptive names so each factory reads plainly, without changing its behaviour.

Today DocumentRepositoryFactory.invoke checks that its receiver and parameters are non-null with Intrinsics.e. It then builds a PdfRepository from a DataApi, which it resolves with scope.b(Reflection.a(DataApi.class), null, null). The letter names hide the intent: a non-null parameter check, a scope lookup, and obtaining the Kotlin class for a Java class. I rename these to checkNotNullParameter, get and getOrCreateKotlinClass. The messages "$receiver" and "it" stay the same, and so do the two null qualifier and parameter arguments. This is purely a readability change; the PdfRepository is still built from the scoped DataApi.

The same opaque calls appear in the sibling factories. ApvRepositoryFactory shares this DataApi, and three of the presenter factories also use parameters.a, which becomes component1. I rename them all together so the module stays consistent. The remaining files still need a look for leftover letter calls. A test should confirm the document repository still resolves to a PdfRepository that receives the scope's DataApi.